The Volley request code in the partner activities is hard to read. Requests pass a raw numeric method (0 or 1) where a named HTTP method would be clearer. Local variables have vague or misleading names. In the promote-business screen, an inner variable named url hides the outer request URL, even though it actually holds the image base URL. The code should be renamed for clarity with no change in behaviour, so future edits are less error-prone.

In the promote-business loader, a StringRequest named pointsRequest is built with the literal 0 as its method and the endpoint plus "?user_id=" as its URL. Inside the response listener, a new local String url is read from the JSON "url" field. That shadows the outer url and is then prefixed onto each item's "image" to fill nameDetails.firstName. Two readings get mixed up here. A reader sees url in the listener and may assume it is the request address, and the name pointsRequest says nothing about promoting a business. The bare 0 also only means GET if you remember Volley's constants.

I'll swap 0 for Request.Method.GET, which needs the com.android.volley.Request import. The request becomes promoteRequest and the inner variable becomes imageBaseUrl. The queue add call must follow the new name. Volley's GET constant is 0, so the request is unchanged. The JSON keys, the order of reading hint_video_id before the "message" array, and the dismissal logic all stay as they are. I'm deliberately not reworking the loop or the per-item progressDialog.dismiss(); this pass is naming only.

The same cleanup should apply in the sibling activities. The cashback and deals requests get Request.Method constants, and they and the notification-history request get descriptive names. Comments there that refer to p() or q() should name getBody() and getBodyContentType(). A test, if any, would check that the request method is GET and that the built image URLs equal the response's "url" plus each "image". Both should match what the screen produces today.